The confirm-button background in the list-view system dialog depends on a platform check named differently from the one used elsewhere. Other screens, such as the address list and the self-pickup address page, move to the Gongpin platform check. This dialog should use the same check so that all screens agree on when to use the ff0d35 or the ff5533 confirm style.

Today `SystemDialogListview` picks the confirm button's drawable in two places. One is the multi-button path; the other is the single-button branch, which, per the comment, sets the same drawable. Both call `AccountHelper.INSTANCE.isAlternatePlatform()` and choose `shape_radius_4_ff0d35_solid` when it is true, otherwise `shape_radius_4_ff5533_solid`. Related screens are switching their checks (`isGpPlatform`, `isSpecialPlatform`) to `isGongpinPlatform()`. If this dialog is left on the old name, it either stops compiling once that name goes away or drifts from the other screens.

The fix is to replace the call in both places with `isGongpinPlatform()` and leave the drawables and the null guards on `tvConfirm` and `systemDialog` as they are. Both branches must change together so the single-button and multi-button dialogs stay consistent. I still need to check whether any other callers of `isAlternatePlatform` remain. A test should show that the dialog's confirm button gets the ff0d35 drawable when `isGongpinPlatform()` is true and ff5533 otherwise, on both paths.